After a seek, nothing records what state the media source is in at the new position. Seek problems such as stalls or wrong positions are therefore hard to diagnose from logs. A seek should log the source's state a moment after it lands, at the new position. Only the latest seek should be logged when several follow one another quickly.

Today handleSeekDiscontinuity updates lastPositionMs and lastSeekAtMs, and it pushes the new position into the playback params. It then dispatches the subtitle cues and refreshes the skip segment, if there is one. It logs nothing about the source. I want the state logged a moment after the seek, not at the seek itself, because the source likely has not settled yet. So I start a delayed logging coroutine, seekLogCoroutine, passing it positionMs. That helper probably needs a look to confirm it cancels the previous seek's job. Rapid D-pad seeks should log only the last seek, not one line per key press. The call goes after the immediate UI updates so the position, cues and skip segment still show at once.

The route test should seek 12 s forward with DPAD_RIGHT and wait until the PlayerViewModel tag has a log line. That line must contain "SEEK_SOURCE: toMs=" and give a position in the same window the test already checks for currentPosition: before + 12_000 to before + 12_500. This pins down that the logged position is the new one.